Copying, comparing and cropping a collage image give wrong results. A copy of an enabled image that already has bundles comes out disabled. Two crop rects count as equal when only one axis matches, so changing just the top and bottom of a copy's crop leaves it "equal" to the original. Adding the cropped bundle throws away any stickers the image already has. The check for whether an image already contains a snapshot's images compares in the wrong direction. Copies should keep the enabled state, rects should match on both axes, existing bundles should survive, and the containment check should be corrected.

Several methods in TwoImage misbehave, and each one breaks a simple invariant. copyImage sets the copy's enabled flag from needsBundle() and not from the image's own enabled field. An enabled image that already has bundles therefore produces a disabled copy. The fix is to copy the field directly, the way rotation, zoom and scale are already copied. rectsEqual joins its horizontal test and its vertical test with ||, so a match on one axis is enough. That is why a copy whose crop rect changes only from 0.2 to 0.8 vertically still compares equal. Both axes have to be within 0.001, so the join becomes &&.

The same either-axis test is written out inline in the code that places a new cropped bundle. That code shifts the rect whenever an existing CroppedImage bundle sits "at the same place". If I change rectsEqual and leave this copy alone, the two notions of sameness drift apart. With || the placement code also shifts a new rect that merely shares a column or a row with an existing one. I change it to && and update the comment so it describes both axes. I keep the inline form here, because it compares against computed centre and width values and not against a second RectF.

ensureCroppedBundle calls setBundles with a one-element array, which silently drops any stickers already attached. It should append through addBundle. The existing bundles stay in front, so a sticker added earlier remains at index 0. The cropped bundle is still created only when getCroppedBundle() is null.

In the snapshot containment check, the comparison only runs when both paths match. The local hasPath is true when the paths differ, an unclear name, but the logic is correct and I leave it as it is. The problem is that the containsAll is reversed: it asks whether the snapshot holds all of this image's cropped URIs. What is wanted is whether this image holds all of the snapshot's. A snapshot with no cropped images should be contained trivially.

A test should pin down four things. First, after ensureCroppedBundle an earlier sticker is still the first bundle. Second, a bare image with the same path counts as contained. Third, an enabled image's copy equals the original, and changing only the vertical edges of the copy's crop makes them unequal. Fourth, clearing the copy's bundles makes needsBundle() true.